The to-do screen's fields and lambda parameters have misleading names, which makes the pending/completed logic hard to follow and easy to break. Pending items live in `backLogBean` and `arrayList`, while completed items live in `backLogfalseBean` and `falsearrayList`, even though "false" there means done. The checked-listener lambdas call a parameter `itembean` when it is not the item bean. The edit screen has a similar problem: it stores a row id in a field named `position`. I want names that say what each value holds, with no change in behaviour.

Today `getlitepalData` clears four collections and then fills them from two LitePal queries. The query `clicked = ?` with "0" yields the pending beans, and those go into `backLogBean` and are mapped into `arrayList`. The query with "1" yields the completed beans, which go into `backLogfalseBean` and are mapped into `falsearrayList`. The "false" in those names says the opposite of what the rows are, since completed rows have their itembean text flipped to "true". Anyone reading `deleteData` has to rely on the doc comment to learn that clicked 0 means `arrayList` and clicked 1 means `falsearrayList`. I want the field names to carry that meaning instead: `pendingBeans`, `completedBeans`, `pendingList` and `completedList`.

I am keeping this a pure rename, and I am not restructuring anything, for example by merging the two near-identical loops in `getlitepalData`. The adapters are built in `initListeners` around the two map lists, and `getlitepalData` clears and refills those same list objects rather than assigning new ones. That shared reference is probably what keeps both adapters in step, so the map lists must stay as fields that are only renamed, never reassigned. The bean lists are different: they are reassigned from the query result, as the existing comment notes. Renaming them changes nothing there.

In the two checked listeners, the third lambda parameter is named `itembean`, but the body never uses it. The itembean string is read from `bean.get("itembean")`. Judging by the adapter's callback, that slot is probably the item's index, so I will call it `position`. I should confirm the listener interface in the adapter classes to be sure the name matches what is actually passed. The visibility checks after moving an item test `falsearrayList.isEmpty()`, and these become `completedList.isEmpty()` against the same object. In the search loop in the same class, `messages` and `map1` become `title` and `map`, because the value is a title and only one map is involved.

The edit screen carries the same confusion. It reads an int extra called "position" and stores it in a field `position`. It then uses that value as the LitePal row id in `DataSupport.find` and `DataSupport.update`, with -1 meaning a new to-do. I will rename the field to `backLogId` and the parameter of `getlitepalData` to `id`. The extra key itself stays "position", because callers that start this screen put that key, and changing it would mean touching them too. `cancleAlarm` takes a `position` argument that is really the clock id used as the PendingIntent request code, so that parameter becomes `clockid`. `setClock` has the same kind of parameter and needs the same look.

A few edge cases need care in the rename. The "-1" remindid check in `deleteData` must still index the right list for each value of clicked. I must not swap pending and completed anywhere while renaming, and the `llComplete` visibility logic has to keep pointing at the completed list. In the edit screen, `itemBeans` is now assigned directly from `getItembeans()` instead of going through a local variable. That is equivalent.

No behaviour should change, so a test should pin down the current semantics. Marking a pending item moves it from the pending adapter to the completed one and shows `llComplete`. Unchecking a completed item moves it back, and the section hides once no completed items remain. Deleting with clicked 0 and clicked 1 reads the title and date from the matching list. The edit screen still inserts when the extra is -1 and updates the given row id otherwise.